The task-card dropdown menu class is written as a class implementing a composable function type (a ColumnScope receiver lambda) with an overridden invoke. Several other screen helpers in this project are written the same way. This form is awkward to read and maintain, and it is unclear whether it behaves reliably under the Compose compiler. The menu should become an ordinary composable callable that is still invoked with a ColumnScope. Its visible behaviour must stay the same: an edit item, then a red delete item, each closing the menu and opening its own dialog.

TaskMenuContent currently inherits from @Composable ColumnScope.() -> Unit and overrides invoke(scope). It builds two DropdownMenuItem entries. The edit item uses ShowMenuAndDialogAction(menuExpanded, editVisible). The delete item uses a separate DeleteMenuAction(menuExpanded, deleteVisible) class. I will drop the function-type supertype and make invoke a plain @Composable operator fun that keeps the ColumnScope parameter. Callers can then still write menu(scope). Call sites that passed the object directly as content still need a look, because they will now need a lambda wrapper.

For the delete item, an inline lambda is clearer than another single-purpose action class. It sets menuExpanded to false and deleteVisible to true. It should do what DeleteMenuAction did, but I still need to check that class before removing it. I will leave the edit action as it is to keep the change small. The labels, the shared red 0xFFCC3344 on both text and icon, and the null content descriptions stay unchanged. A UI test should check two things: tapping delete collapses the menu and sets deleteVisible without touching editVisible, and tapping edit still closes the menu and shows the edit dialog.